The format code action hands the start and end lines of the range to the command as raw integers, while the command's other argument, the URI, is a string. The format command should receive those line numbers as integer strings, so that clients and handlers see uniform string arguments.

Today onTextDocumentCodeAction builds a Command for each RemoteCommand. Only format gets the range lines as extra arguments, and those are the plain int values from params.getRange().getStart().getLine() and getEnd().getLine(). Command arguments travel as JSON, and numbers coming back through executeCommand are probably seen by the receiving side as doubles or JSON primitives rather than ints. Mixed with the string uri, that makes the argument list awkward to read uniformly. Wrapping each line in String.valueOf gives an all-string array and keeps the numbers unambiguous. The other commands still get only the uri.

The handler that executes format probably parses its arguments and needs a look, so that it reads these as strings and converts them with Integer.parseInt. I also want to update the Javadoc to say the lines are integer strings. A test should request code actions for a range and check that format's second and third arguments are the string forms of the start and end lines. It should also run the command and check that only those lines are formatted.